The DOM tree lets one node sit in more than one place. Appending or inserting a node that already has a parent leaves it in its old child list too, so it can appear twice under one parent or under two parents at once. replaceChild changes the list before it checks that oldChild is a child, and fails when a node replaces itself. A shallow cloneNode shares its children and parent with the original. Moving a node should take it out of its old place. A failed replaceChild should change nothing. Copies should be independent.

Right now appendChild, and insertBefore with a null refChild, do nothing more than add newChild to children and set its parent. If newChild already hangs under this node, it ends up in the list twice. If it hangs under another node, that node's list still holds it even though the parent pointer now says otherwise. insertBefore with a reference child has the same gap, and the index it inserts at is worked out without the node ever being taken out of its old spot. replaceChild removes newChild only from this node's own children, and it does so before it checks that oldChild is a child at all. So a call that throws err8 has already dropped newChild from the list. replaceChild(c, c) takes c out first, then cannot find it, and throws.

The common need is "take the node out of wherever it is now" before any insert. I plan to add a small static helper, detach, that looks at node.parent and removes the node from that parent's children when both exist, and to call it in all three mutators. I'd rather do this than widen the removeElement that replaceChild already has, because that call only searches the current list and cannot see a different parent. The parent field is the one reliable pointer to where the node lives.

Order matters. In replaceChild, the membership check on oldChild has to come before any change. Same-node calls (newChild == oldChild, newChild == refChild) should return early as no-ops, because detaching the node would also remove the anchor. Once detach runs on a node from this same parent, the positions after it shift. So I look up indexOf(refChild) or indexOf(oldChild) again rather than reuse the index computed earlier. That matches the example in the doc comment: [a, b, c] with replaceChild(a, c) becomes [b, a], and c loses its parent through the existing code that runs after the swap. I'll reword that comment so it says oldChild is checked first.

cloneNode matters here too. Object.clone copies fields shallowly, so today a shallow copy shares the children Vector and keeps the parent. Both become harmful now. Such a copy claims a parent whose list does not hold it, and appending to the copy changes the original's children. I'll clear parent and children on the copy right after clone. For deep copies, each cloned child gets the new node as its parent, so detach later sees correct pointers. The owner stays as it is, and the doc comment should say so.

Edge cases: a node whose parent field is set while the parent's children is null, which the guard in detach handles. Moving a node from one parent to another, where the old parent should end up without it. The existing null, read-only and owner checks should keep running before any of this. I'm not sure every other place that builds trees keeps parent in step with children. That probably needs a look, since detach trusts it.

A test should pin this down: re-appending a child moves it to the end, appending to another parent removes it from the first, and insertBefore across parents removes it from the old one. It should also check that insertBefore(a, a) and replaceChild(c, c) leave the order and parent unchanged, and that replaceChild with a non-child oldChild throws and leaves the list untouched. For clones: a shallow copy has no parent and no shared children, and a deep copy's children point back to the copy.